The project doesn't compile: on the JVM, several Kotlin members end up with the same method signature. In the app-open ad manager, this hits the retry delay preference and its accessor. I want it to build again without renaming anything Kotlin callers use, and without changing stored preferences or behaviour.

In `AppOpenAdManager`, `retryDelay` is a private property delegated to `LongPreference`, with a default of 7000L. Its JVM getter is named `getRetryDelay`. `getRetryDelayMillis()` already calls a `getRetryDelay()` function, which is probably declared in this object or in `AdController`. That gives two methods with the same JVM signature, which is a platform declaration clash. `getRetryDelayMillis()` probably clashes the same way with a `retryDelayMillis` property somewhere in the hierarchy; I still need to check which one.

I could rename the Kotlin property or the function instead, but every Kotlin call site would then have to change. Adding `@get:JvmName` on the property and `@JvmName` on the function changes only the bytecode names, so Kotlin source is untouched. The preference key comes from the decoded string, not the property name, so stored values stay the same. Any Java callers of the old JVM names still need a look. The same clashes are being fixed in the other affected files, mostly with the same approach and in places with `@JvmField` or narrower visibility. A test should confirm that the module compiles and that `getRetryDelayMillis()` still returns the stored value, defaulting to 7000L.